The book detail tests cover rating, but nothing checks the other things a reader does on that screen. Tapping the favourite menu item should store the book as a favourite for the current user and show the "favourite added" message. Choosing Report and picking a reason should send a report carrying the book's id and the chosen category, and the sheet should then swap its list of reasons for the thank-you view. These flows talk to the server and run in a dialog, so they can break without anyone noticing. Add tests that pin both down against the fake server.

The book detail test class extends BooksTest and already has helpers that I use as they stand: openDetail, shownMessage and await, plus a fake server whose store records ratings. The existing rating test drives the rate dialog and reads the store. Favourites and reports are both reached from the options menu, through R.id.action_favorite and R.id.action_report, and no test reaches those menu items yet. The fake store probably needs a way to tell whether a book is a favourite, a list of report categories it serves, and a list of the reports it receives. Those live in other files and still need a look.

For favourites, I click the menu item through Robolectric's shadowOf(activity).clickMenuItem rather than building a MenuItem by hand, so the activity's real onOptionsItemSelected runs. Then I wait until shownMessage matches R.string.msg_favourite_added, and after that I check store.isFavourite(me, 1, ebook_id). I wait on the message first because the network call is asynchronous, and the message appearing tells me the response has come back.

The report flow is harder. ReportDialog is a bottom-sheet fragment added under the tag "bottomSheetBookReportFragment", and it loads its categories from the server. So I wait until three things are true: the fragment exists, its view exists, and the category text has been bound. For finding the text I reuse the findText helper from HomeActivityTest instead of writing another one. The click listener probably sits on the row and not on the TextView, so I click the text's parent. I seed one category with the message flag set to false, so picking it sends the report right away without asking for a message. The category that needs a message is a separate case I leave for now.

After the click, I wait for store.reports to be non-empty. Then I wait for the recyclerView to become GONE before I assert that llThank is VISIBLE, because the UI switch may happen after the request lands. Finally I check that the report's book_id is the ebook_id as a string and that report_cat_id is "1". Those two fields are the contract with the server.